TripStats field names do not match what the fields hold. Driving time in seconds is stored in startMillis, and idle seconds in idleMillis. Several sensor fields carry unrelated names. Rename them to say what they really store, so that readers and future edits stop misreading units and meanings.

In IdleDrivingManager's registerType, when the current type ends, the elapsed time is added to a TripStats counter. elapsedSeconds() goes into TripStats.startMillis for Driving and into TripStats.idleMillis for Idle. Per the comment there, sub-second parts are dropped, so 2999 ms adds 2. The values are whole seconds, yet the names claim milliseconds, and "start" suggests a timestamp. TelemetryTrigger makes it worse: it compares idleMillis against 0 and otherwise divides idleMillisEstimate by 1000, which reads like a units mix-up even though it is correct.

I am renaming the fields rather than converting the values to milliseconds. Conversion would change what downstream code and the telemetry model receive. Renaming keeps every value and all behaviour exactly as it is. startMillis becomes drivingSeconds and idleMillis becomes idleSeconds. The two log lines in registerType are updated to use the new names. The rename also reaches TripStats itself, its reset(), HosCalculatorManager's emit log, TelemetryTrigger, TelemetryHandler and DiagnosticTroubleCodes. Callers in Java use the generated setters, so setTripLabel becomes setFaultCodes there. A test should pin down that a Driving stretch of 2999 ms adds 2 to drivingSeconds, that an Idle stretch lands in idleSeconds, and that reset() zeroes both.